Two static flags on MenuActivity have names that suggest the wrong thing, and that trips up anyone reading the menu code or writing tests against it. The traffic-warning flag sounds like it records whether traffic warning is enabled on the camera. It really marks that the user has asked for the warning screen and that the next 1184 reply may show the dialog. The exit flag reads as "exiting in progress" when it actually records that MainActivity has already been started. The wanted outcome is names that say what each flag means, with behaviour unchanged and tests updated to match.

Right now, isTrafficWarningOn is set to true when the traffic-warning switch is clicked, just before sendCommand(40) goes out. The 1184 handler checks it, shows trafficWarningDialog if the dialog isn't already showing, and then clears the flag. So the flag never says whether the warning feature is on. It marks a pending request that lets one 1184 reply through. isExiting works the same way in reverse. The exit button sets it to false after sending command 341. The 1165 handler starts MainActivity only while it is false, then sets it to true. The result is that repeated 1165 messages switch screens only once. A true value means the switch has already happened, not that it is underway, so "isExiting" misleads. The comments next to both flags explain what they really do, which shows the names themselves aren't carrying that meaning.

I'm going with a pure rename: isTrafficWarningRequested and hasExited. I considered inverting the exit flag's polarity or turning these into instance fields, but either would change behaviour in a change whose only goal is readability. They're public static, so other classes may reference them. MenuActivityTest resets MenuActivity.isTrafficWarningOn in its setup and has to use the new name. Other code that touches the flags still needs a search, MainActivity probably included, since the comment says it arms a similar flag. The Log.e message on exit also concatenates the exit flag and should switch to the new name.

Because the logic doesn't change, the existing tests should pass unchanged once the names are updated. They should still check two things. First, a 1184 reply shows the dialog only after the switch has been clicked, and only once per click. Second, repeated 1165 messages start MainActivity a single time after the exit button is pressed.